On the already-paid bill screen, a finger's first tap on the transaction date field only focuses it, so the date picker stays closed and the user has to tap again. The first tap should open the picker. A test should guard this behaviour.

In AlreadyPaymentDoneActivity, the picker ("Select Date" dialog fragment) is shown from the field's click handling. A touch on an unfocused EditText only gives it focus, without a click, so the first tap does nothing visible. The focus-change listener that exists today only trims the text and resets its colour in both branches. The fix is to have focus open the picker as well, through a small focus listener called at the top of the existing lambda. That keeps the trim and colour reset untouched rather than replacing the lambda. It probably has to open only when hasFocus is true, so that losing focus does not pop the dialog.

The test belongs in BillInvoiceTest, after the bank fields show. It dispatches a real ACTION_DOWN/ACTION_UP pair to edtTransactionDate rather than calling performClick, so it covers the focus-only first tap. After idling the looper it finds the fragment by tag "Select Date". It then casts that to DialogFragment and dismisses it, so a missing fragment fails the test and the rest of the flow continues.